Binders report failures to the platform in inconsistent ways. Some pass a nullable tag string, others a string, an exception or untyped values. The platform needs one typed failure state so it can pick the right error screen. The attachments bridge should report failures the same way as the other binders.

Right now ZDPortalAttachmentsBridge declares onFail as a callback taking a nullable tag string in both getZPlatformListData and initialize. The platform interfaces are probably moving to a single failure type, ZPlatformUIProtoConstants.ZPUIStateType. Once they do, these overrides stop matching and the bridge no longer compiles. Converting tags to a state inside each binder would keep the stringly contract. Giving this class its own shape would split the API again. So I retype the parameter to ZPUIStateType, the same type the chip list, related articles, tickets, categories and article detail binders now use.

The retyped signatures are the minimum. Any place in this class, or in a helper it calls, that invokes onFail with a string, null or an exception must now pass a specific state. I also need to check that ZPlatformUIProtoConstants is imported. The other files changed with this one are probably doing the same conversion. A test should check that a failed attachment load, and a failed initialize, each call onFail with the expected ZPUIStateType value.